In the sticker image screen, the field that stores the image list's measured width is named `itemSize`, which reads like the size of one item. Next to `itemWidth`, that invites confusion in the centring math. The field should be named for what it actually holds.

In `onPreDraw`, the listener removes itself, then stores `imageList.getMeasuredWidth()` into `activity.itemSize`. It reads `itemWidth` from the `item_dob_width` dimension and computes `dragOffset` as the list width minus the item width, halved, which is the side padding that centres one item. Calling the whole list's width `itemSize`, right beside `itemWidth`, makes the subtraction look like item minus item. The name is the only problem; the arithmetic is fine.

I'll rename the field to `listWidth` in `StickerImageActivity` and update both uses here. Behaviour stays identical, including the int-to-float promotion in the subtraction. Any other reference to `itemSize` elsewhere in the project still needs a search so the build doesn't break. No new test is needed. A check that the centred offset equals half of the list width minus the item width would still pass. In `SubDrawImageActivity` I'm likewise renaming `mDrawView1` to `mImageFrame`, for the same readability reason.